The helper for the sixth riddle pack's level table is called LevelDatabase. The other packs use numbered helpers such as Level02DbHelper through Level05DbHelper, so this one name breaks the pattern. Rename it to Level06DbHelper everywhere it is used, with no change in behaviour or stored data.

Packs two to five each pair with a numbered helper like Level02DbHelper. The sixth pack's helper owns tabel_level06 in dbtekateki_level06.db, yet it is named LevelDatabase. That name is easy to mix up with LevelDatabaseHelper, which the first pack's tests use, and it hides which pack it belongs to. I only want the class renamed. The database file name, the version 1 passed to super, the schema and the helper methods (queryLatestLevel, insertLevel, updateLevel, deleteAllLevels) all stay exactly as they are, so existing installs keep their saved progress. I am not moving to a shared parameterized helper, because that would change more than a rename.

In MainGame06Listener the helper is created twice: once to read the latest level and once to insert the starting level. Both need the new name. So do the fields in MainActivity, Play06Activity and Selesai06Activity, the constructor calls in Play06Activity and Selesai06ClickListener, and the Play06Activity class comment. The tests that use it by name also change: JokeRiddlesTest, GameMenuTest and StartTest. A full compile should catch any use I miss, and the existing tests should still pass as before.